The card list adapter is hard to read and maintain. It refers to Glide and Kotlin helpers through unclear names like `l_2`, `i_2`, `b_2`, `f_2` and `Ga.n_2.k0`. It also builds the image request by hand, reaching into the request manager's fields. I want the adapter to use Glide's public request-manager API and a readable blank-string check, with no change in behaviour. A blank image URL still shows the placeholder icon. Any other URL still loads into the row's icon, fit-centred and at high priority.

Today `onBindViewHolder` checks the card's image with `Ga.n_2.k0`, which I take to be a blank check, and sets the placeholder drawable when it passes. Otherwise it takes the holder's adapter's `requestManager`, typed as `com.bumptech.glide.l_2`. It reads the manager's `o` and `n` fields to get a context and a glide instance. Then it constructs an `i_2` request for `Drawable.class` by hand and chains `D`, `k`, `m` with `f_2.HIGH`, and `B`, with casts after `k` and after `m`. The names are unclear, but the chain probably means load the URL, fit-centre, set high priority, and load into the icon view.

I will write this with the public calls: `asDrawable().load(imageUrl).fitCenter().priority(Priority.HIGH).into(iconView)`. `asDrawable` builds the same drawable request from the manager itself, so the adapter no longer depends on the manager's internal fields, and the casts go away. The blank check becomes `StringsKt.isBlank`. I should confirm that the old helper also treated whitespace-only strings as blank. Both branches still set the icon on every bind, so recycled rows keep being reset.

The field and constructor type become `RequestManager`. The cast in `LazyProvider` has to match, and its creation should read as `Glide.with(context)`. `CardsFragment`'s lazies move to `kotlin.Lazy` at the same time. A test should check three things: a blank URL yields the placeholder, a non-blank URL issues a high-priority, fit-centred drawable request into the icon view, and rebinding a recycled holder replaces the previous image.